The post-composing screen reads as though its names were chosen at random. The method wired to the send button is called resetState, but it sends the post. The PostSettings object is named like a state helper. The height cache used by the layout listener is called lastResult. The upload callback parameters carry names like messageType, resultCode, visible and id that do not match what they hold. Rename these so each name says what the thing is and does, with no change in behaviour. Misleading names here make every fix to posting and upload handling riskier.

Right now the send button's click listener calls activity.resetState(), and that method does nothing but call stateHelper.send(). Anyone reading the listener would think the form gets cleared, not that a post goes out. The field stateHelper holds a PostSettings instance. onCreate builds it even when view wiring throws, onDestroy releases it, and the return-to-circle listener asks it for getSentPostId(). It acts as the screen's presenter, so I'll name it presenter and rename resetState to sendPost. I'm not renaming the PostSettings class. That would reach into other files, and this pass stays inside the activity.

The upload callbacks are the worst part. In onUploadResult the outer switch is on a parameter called resultCode, yet its cases 0 and 1 pick the upload kind: case 0 drives uploadLayout, and case 1 is the record upload, which clears isUploading. The inner switch is on messageType, which holds the event codes 13 and 14. onUploadProgress calls its first parameter messageType and switches on it with the same case 0 that selects the upload kind. onUploadStart names it id, and onUploadFinish names it visible. I'll give all four the same first parameter name, uploadType. The second parameter of onUploadResult becomes event, and the string becomes message. In onUploadProgress the float is a fraction that gets scaled by 100 and truncated, so I'll call it progress rather than percent and update the comment about 0.425 showing as 42 to match.

Renaming parameters on overridden interface methods is allowed in Java. Only the types and order count, so the PostSendCallback implementation still binds. I'll still check the interface declaration to make sure my reading of the argument order matches what callers pass. The record-failure branch assigns to the string parameter when it is empty before calling showToast, and that has to keep working under the new name message.

lastResult is the cached root height. onGlobalLayout returns early when the height is non-positive or equal to the cache, and otherwise stores the new height. The panel listener's onPanelHidden and onPanelShown reset it to -1 to force a recompute. The name lastRootHeight says all that. The field fragmentCallback is really the SendContentFragment.ImageListener passed to setImageListener, so it becomes imageListener. That also frees the word "callback" for initFragmentCallback, which stays as it is.

Comments that name these things have to change with them. The onCreate comment about the field being created even after a swallowed exception should name presenter. The onUploadStart comment says the keyboard is hidden before "a panel" is shown, when it actually comes before the upload progress. The record-failure comment talks about the "tip". None of the fields or methods being renamed are private except the PostSettings field. The inner listener classes use the package-private ones through their activity reference, and I'll update every such use. A project-wide search is needed to confirm nothing outside this file calls resetState or touches lastResult or fragmentCallback.

No behaviour should change, so tests only need to hold current behaviour in place. Clicking send should call PostSettings.send exactly once. Upload progress of type 0 should set the bar to the truncated percent. Result type 1 with event 13 and an empty message should show the default record-failure string and clear isUploading. The layout listener should skip a repeated root height and recompute after a panel is shown or hidden.